In the Benelux irregular pattern, the fourth and fifth rows don't start where the row below ends. Their vertical origin uses the wrong item's width, so when the items have different widths those rows overlap or leave gaps. Each row should sit exactly on top of the one beneath it, whatever the item widths.

Each hidden row element's origin y is built from the earlier rows. Each row adds its item's width minus an overlap fraction of that same width: e1 loses a tenth, e2 a fifth, e3 a third. The stepY strings follow this rule, with "e2.width- e2.width/5". The two origins for the rows after e2, however, subtract e1.width/5 instead of e2.width/5. That is a copy slip. When all widths are equal it makes no difference, which is probably why nobody has caught it. With e1 = 0.2 and e2 = 0.3, the fourth row starts at 0.54 instead of 0.52.

The fix is to change e1 to e2 in those two origin expressions so they agree with the stepY term. I leave the x offsets, the steps and the other rows alone. A test should build the pattern with five items of distinct widths, evaluate it, and check two start y values. Element 3 should start at 0.1 + 0.2·9/10 + 0.3·4/5 = 0.52. Element 4 should start at that value plus 0.4·2/3. Using distinct widths is what exposes the mix-up.